On the d POINT campaign entry screen, when the server refuses an entry (for example because the campaign has ended), the member sees the refusal dialog for the first tap. After they press OK and tap the entry button again, the same refusal has to appear again. Today nothing checks this, and a repeated tap can probably go unanswered. A member who gets no reply on the second try cannot tell whether the entry went through. This behaviour needs pinning down so that every refused entry shows its error.

The existing entry test does its whole setup inline. It builds the campaign page URL for campaign 501 from the server base, navigates with ActionMainToDPointCampaignEntry, and checks that the web view loaded that URL. It then taps the entry button, lands on the d account link web view, marks the member as linked by putting docomoId "D7001" into the server's member state, and presses back. Next it waits for the entry screen, idles the main looper for a second and taps entry again. Last, it polls up to 100 rounds for entered() to become true. That preamble is exactly what I need to reach a state where the server answers the entry itself, rather than redirecting to account linking.

The failure I want to cover sits in the second round of a refusal. The first error dialog probably shows fine. After the member dismisses it, the fragment likely still holds the dialog event it already consumed, so the next refusal is never surfaced. The sibling tests for the premium challenge list and the DAZN gift selection describe the same pattern: a dialog's result should remove its event so the next tap is handled again. The production fix for the campaign entry fragment belongs with those changes, and I still need to check that the entry fragment's result handling clears its event in the same way.

Rather than copying the long preamble into a second test, I'll pull it into a private static helper that takes the activity, nav controller, server, member id, base URL and campaign id. It builds the URL with that campaign id in both the path and the CampaignId query parameter, and it ends on the second entry tap. The helper throws InterruptedException because the screen waits can. The existing test then calls it with 501 and keeps its polling for entered(). The new test calls it with 503, passing Member.signIn(server) directly since it needs the member id nowhere else. This keeps one place describing "open page, get sent to link, link, come back, tap", and it keeps the two tests from drifting apart.

The new test loops over taps. Each round waits for the current destination to be common_dialog, casts the current fragment to DialogFragment, and takes its AlertDialog. It asserts that the message view reads "The campaign has ended". That text and the refusal for campaign 503 have to come from the fake ClubServer, which I should confirm. On the first tap the test presses the positive button, waits to be back on d_point_campaign_entry, idles the looper for a second as the existing flow does, and taps entry again. On the second tap it stops once the message is asserted. Two rounds are enough to show that a dismissed refusal does not block the next one.

One edge case is timing. Without the idle after returning to the entry screen, the tap could race the fragment's re-subscription and give a false failure, so I mirror the existing one-second idle. Another is that waitForCurrent on common_dialog alone would pass even for a stale dialog left on top. Pressing OK and then waiting for the entry screen rules that out, because the second common_dialog must be a new destination.

The test therefore pins two things: every refused entry produces a dialog carrying the server's reason, and dismissing one refusal leaves the entry button able to produce the next. The extra imports for AlertDialog, DialogInterface, TextView and DialogFragment come in for this.